The share list screen has fallen out of step with the helpers it depends on. The JSON request helper, the drawable compat helper, the divider decoration, the watchlist and sort bottom sheets, the banner adapter and the last-created list adapter now expose different names and types, so the fragment no longer lines up with them. Bring it back in line so it uses the current APIs with the same visible behaviour. Also, once a search request has ended, the search progress spinner must be hidden, and nothing on the screen does that today.

Right now the fragment still talks to the old surfaces. It builds request parameters with JsonMapper. It reads drawables through ContextCompatHelper.Api21 after touching an unused LOCK object. Its dividers are typed as androidx.recyclerview.widget.e_2, an unclear name, and are configured through a one-letter method `i`. It takes the watchlist sheet as an AppDialog from WatchlistBottomSheet.dialog and nulls contentBinding. It drives ShareSheetController through dialog, selectedSort and binding fields such as createdCheck and createdOption. It forwards banner responses to bannerAdapter.responseHandler.onResponse and appends new items with lastCreatedAdapter.addItems. Those collaborators have been reshaped, so each of these uses has to move to the current name.

Most of the work is a straight rename, but a few spots need care. I am moving the dividers to DividerItemDecoration and setting the orientation explicitly to VERTICAL, with setDrawable in place of the old setter. For the theme check, I read android.R.attr.listDivider directly rather than through a constant on the decoration class. The null check on divider_search_gray keeps throwing IllegalArgumentException before either divider is built, and the listDivider lookup still only logs a warning. ContextCompat.getDrawable does what the helper did, so the LOCK read goes away. Request params become JsonParser in both places they are created: setup and a new search.

The sort sheet is where a mistake would show up on screen. Its binding now has positional names, so I have to map them by hand. "c" (created) ticks secondRelativeLayout, "m" ticks fourthRelativeLayout, "s" ticks thirdRelativeLayout and "t" ticks firstRelativeLayout. The click rows follow the same order: secondLinearLayout gets CreatedSortListener, firstLinearLayout TitleSortListener, thirdLinearLayout SharedSortListener and fourthLinearLayout SortOptionClickListener. I still need to check the watchlist_sortby_options_menu layout to confirm that each tick view sits in the same row as its listener. A null or unknown sort code still leaves every option unticked. The controller's selectedSort becomes filter, and the dialog field becomes bottomSheet.

In the add-to-watchlist response, the sheet is now a BottomSheetDialog read from WatchlistBottomSheet.bottomSheet. I keep the same dismiss-then-clear order and null both binding and bottomSheet, so a closed sheet is never reused. The banner response moves to bannerAdapter.helper.bindViewingOptions. The one real behavioural question is lastCreatedAdapter switching from addItems to setItems. Going by the name, it probably replaces the list instead of appending to it. I need to check whether that response handler ever serves a second page, because if it does, earlier items would disappear. The adapters elsewhere now expose setItems and updateItems aliases, and PendingRequestAdapter gains an addItems that appends, so I should confirm which adapter lastCreatedAdapter actually is.

For the missing behaviour, I am adding a small public method that sets binding.searchProgress to GONE. It guards against a null binding and a null progress view, because the request can end after the view is torn down. I chose a method callers invoke when a request finishes over toggling visibility inside each response handler, since error and success paths can both end a request. I still need to look at what triggers it once it exists.

Tests should pin down the following. Each sort code ticks exactly its own row, and null leaves every row unticked. Each option row fires the listener for its own sort. After an add-to-watchlist response the sheet is dismissed and both static fields are null. Both dividers carry the expected drawables and vertical orientation, and a missing search divider drawable still throws before either divider exists. The progress bar is GONE after the hide call, and the call does nothing when the binding is null.